The car player screen keeps collecting player state after its view is destroyed, for example when the fragment goes onto the back stack. When that happens the update code dereferences a view binding that no longer matches a live view. It can crash or write to stale views. Updates should stop whenever the view goes away.

Right now onCreateView in CarPlayerFragment launches the playerState.state collection in the fragment's lifecycleScope. That scope survives onDestroyView and is only cancelled when the fragment itself is destroyed. The collector touches binding, including the forced binding?.toolbar!!.title assignment. So after the view is torn down while the fragment lives on, each new state writes to views that are gone. If a new view is later created, a second collector also starts and both run at once. The nearby comment claims the wrong scope too. The fix is to launch the collection in viewLifecycleOwner.lifecycleScope, which ties it to the view.

I'll also override onDestroyView to clear binding, so the fragment stops holding the old view hierarchy. Once binding is null, a collector outliving the view would hit the !! and throw. That is why the scope change and the nulling have to go together. I'll update the comment to say the view's lifecycleScope. A test should check that state changes emitted after onDestroyView do not crash. It should also check that recreating the view leaves exactly one collector updating the toolbar title.